The engine identifies built-in component definitions by bare negative numbers that are scattered through the DAOs and stored-procedure wrappers: -3 for users, -9 for life-cycle phases, -10 for life-cycle codes, -15 for disposal authorities, -19 for reservations and -20 for charge-outs. The same literal appears across DB2, Oracle and SQL Server code with only occasional comments explaining it, so a reader cannot tell what a call is fetching, and a typo would go unnoticed. Each of these ids should be named once, shared, and referred to by name everywhere, with behaviour unchanged.

In QueryProcedures, the report tables hard-code definition ids. ITEM_REPORTS pairs -19L and -20L with the user and component columns for reservations and charge-outs. LOOKUPS pairs -15L, -10L and -9L with the disposal authority, life-cycle code and phase columns. When the column list is built for an item report, the UNION ALL branch binds -3L so that the user definition's columns are added. Javadoc sometimes names these numbers, but the code does not. The same literals appear in the user, life-cycle phase, life-cycle code and user-config DAOs for every database. One comment there, "negated table id of TS_UsrDir", is the only comment explaining what -3 means.

I plan to put these ids into one holder of long constants: USER, LIFE_CYCLE_PHASE, LIFE_CYCLE_CODE, DISPOSAL_AUTHORITY, RESERVATION and CHARGE_OUT. Every call site then refers to the constant instead of the literal. I considered an enum, but that would mean adding conversions at every setLong, getCurrentIdentity and values.add call. It would also change what goes into the Object[][] tables. The constants must be primitive longs with exactly the old values. itemReport compares definitionId against entries of ITEM_REPORTS, and values.add must still box a Long, not an Integer, so the bound parameter type does not change. Declaring them as ints would silently change that boxing, so I'll keep them long.

The LOOKUPS loop still runs only when definitionId >= 0, and nothing about that guard changes. Other files use these literals too, so I probably need to search the whole project for -3L, -9L, -10L and similar, including any stored-procedure callers not yet covered. A test should check that each constant equals its former literal. It should also check that itemReport(-19) and itemReport(-20) still find their rows, and that the column-list query binds a Long -3 for item reports.